The merged callback class j_2, along with r0_2, implements an opaque handler interface, ec.a_2.a_3, through a method named c that takes an ec.b_2. Its role as a handler for Firebase deferred components is therefore unreadable. These classes should present themselves as Firebase deferred handlers that receive a component provider. Callers and tests should then invoke them through Firebase's own public names.

Today j_2 implements ec.a_2.a_3. Its c(ec.b_2) method casts the fields d and e to that same handler type and calls c on each with the same provider, d first and then e. The behaviour is fine; the problem is the names. ec.a_2.a_3 and ec.b_2 probably have the same shape as Firebase's Deferred.DeferredHandler and Provider, which are a single-method handler that receives a provider. The class doc even has to explain "c" as a method name. I will switch the implemented interface to Deferred.DeferredHandler and rename the override to handle(Provider). The casts of d and e, and the fan-out calls, move to the same types, and the doc comment changes to say "handle". I keep the order unchanged, with d before e and the same provider instance passed to both.

r0_2 implements the same interface, so it needs the identical change, or it will keep the opaque names. Any other implementors or callers of ec.a_2.a_3 still need a look. Because Provider and DeferredHandler are generic, Kotlin call sites may need explicit type arguments. The test in MergedCallbacksTest should confirm that handle passes the very same provider to the first handler and then to the second, in that order.